On the answering screen, three things misbehave. The accuracy label shows the score from before the current answer, so it always trails by one question. Pressing Back shows the confirmation dialog but then leaves the screen anyway. Once the activity is gone, the countdown timer and queued handler messages keep firing into the dead screen. Each should behave correctly.

In the handler, when an answer or timeout message arrives and index is below aList.size(), the code formats R.string.accuracy with acc and sets tvAccuracy first. Only then does it call verdict(index, msg.arg1) to recompute acc. So the label always shows the previous value. The fix is to move the formatting after verdict runs. verdict still has to run before index++, so it scores the question on screen.

In onKeyDown, the KEYCODE_BACK branch calls showDialog() and then falls through to super.onKeyDown. That finishes the activity underneath the dialog. Returning true after showDialog() consumes the key, so the choice is left to doPositive/doNegative.

There is no onDestroy, so the timer and any pending mhandler messages outlive the activity. I'll override it to cancel timer if it is non-null, which covers the case where the timer never started. It will also call mhandler.removeCallbacksAndMessages(null) before super.onDestroy().

Tests should check three things. After a correct first answer, the label shows the updated accuracy. Back leaves the activity running with the dialog up. No handler messages are delivered after destroy.